The comparator's team rows don't build against the current favourite-team drawer. The rows hold the selected team as a Team object, but the drawer and the players' rows track the selection as a team id string. The comparator should select teams by id the same way, so the screen compiles and behaves consistently.

Right now ComparatorRowItem holds selectedState as a MutableState<Team?>. Its invoke operator takes a LazyItemScope as an ordinary parameter. It imports favteam.FavTeamItemDrawer directly. The drawer expects a selectedTeamId string state and an onSelected callback, which probably no longer matches how the row calls it. I'm adding a small adapter in app.comparator.ui, a FavTeamItemDrawer with the parameters the rows already pass. It maps draggable to selected, teamNs to team and content to onSelected. I'm also adding an EventText that writes the clicked id into the state through setSelection. Doing it this way keeps the row's call sites untouched rather than rewriting each one against the drawer's own signature.

So the row switches its import to the local adapter and its state to MutableState<String>. invoke becomes a LazyItemScope extension, so callers need a look, because they must now call it from inside the item scope. The unused position is deliberately ignored. The analytics sender also moves from AnalyticsHierarchy to Destination. A test should check that clicking a team stores its id in selectedState.